Search results drop the text excerpt when the search term appears at the very start of a page's text content. The page then shows empty text or falls through to the next match attempt. A match at position zero should produce the same highlighted excerpt as a match anywhere else.

In the word-search list adapter I find the match with indexOf on the page's text content, first for actual.getText() and then for wordSearch. Each branch only runs when the result is strictly greater than zero. indexOf returns 0 for a hit at the very beginning and -1 for no hit, so a start-of-text hit is treated like a miss. The comment above the first test even says this. The fix is to test for ">= 0" in both branches, which is the usual "found" test for indexOf. I'll also rewrite the comment so it says any match gives the excerpt.

At position 0 the excerpt logic still needs to work. ini stays 0 because positionStr is not greater than tamPrev, so the substring starts at the beginning, and the highlight span should begin at offset 0. I still need to check the span arithmetic and the end bound for short texts. A test should pin down three cases: a term at index 0 gives a highlighted excerpt, a term in the middle behaves as before, and a missing term still falls through to the next branch or to empty text.